The DTO and model classes run their null checks and field comparisons through a helper class, t8.j, whose name says nothing, with one-letter methods f and b. This makes equals and the constructors hard to read and check. They should call the standard Kotlin intrinsics by their real names instead, with behaviour unchanged.

In ToolCallDto the constructor calls t8.j.f(id, "id") as a non-null guard on the id. equals compares id, type and function one after another with t8.j.b, where the class is named only t8.j. From how they are used, f is probably a parameter null check and b a null-tolerant equality. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, because those names state the intent. I am not writing my own helper or inlining Objects.equals, since the sibling classes (ToolCallDtoSerializer, FunctionCallDto, ChatItem, HeadingBlock and others) are moving to Intrinsics in the same pass, and the whole set should stay consistent.

The swap only holds if f and b really match Intrinsics, so that still needs a check. That means the same exception on a null parameter, and areEqual treating two nulls as equal. The function field is not guarded in the constructor, so a null function has to stay comparable in equals. A test should pin down that equals matches on id, type and function, that a null id is still rejected with the "id" name, and that type is always "function" from this constructor. Any remaining callers of t8.j across the project need a look.